In the chat list, every incoming message reports its position to the listener, and the listener scrolls the list down to it. If someone has scrolled up to read older messages, each new message pulls them back to the bottom. Callers need a way to turn this automatic jump off and back on. Scrolling to the bottom, immediately or after the short delay, should be a smooth animated scroll.

Today, when a message is appended through the non-initial branch, ChatListAdapter takes getItemCount() - 1 as lastIndex. It calls notifyDataSetChanged() and then always calls listener.onPageChanged(lastIndex) whenever a listener exists, so there is no way to hold the list still. I'll add a boolean that defaults to true, so current behaviour is kept, and a public setter. The setter's javadoc will say what it controls. The onPageChanged call will require both a listener and that flag. notifyDataSetChanged() still runs either way, so new rows still appear. The flag only governs the scroll notice. Deciding when to turn it off, for example while the user is scrolled up, is the caller's job. Those call sites still need a look.

The two scroll-to-bottom helpers call an unclearly named method, recyclerView.Q1. Both are the plain call and the delayed Runnable posted at 500 ms. I'll use smoothScrollToPosition(lastIndex) so the intent is explicit and the motion is animated. A test should check that onPageChanged fires on append by default, stops after setAutoScroll(false), and resumes after setAutoScroll(true).